Test comments in the voice-acting tests begin with cryptic tags like "C2:", and the watch-click tests carry "E1:" the same way. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of behaviour, with no unexplained prefixes, so the tests document themselves.

VoiceActingTest has two comments that open with "C2:". The class-level comment describes how the title screen's voice-acting choice (Content$updateVoiceActing) loads that acting's seasons. The comment above seasonChoiceMovesToASeasonWithEpisodesAndRemembersItsEpisode describes falling back to the season the page marks selected. The prefix is probably a grouping code from some planning scheme. Nothing in the tests explains it, so it is noise. I drop it and capitalise the first word so each sentence still reads cleanly. The wording after the prefix stays exactly as it is.

The same cleanup applies to the "E1:" comments in WatchClickTest, and probably to other test files that use similar tags. A project-wide search for those prefixes is worth a look so none are left behind. This is comment-only, so test behaviour, assertions and Robolectric config are untouched. No new test is needed, and the existing tests should pass unchanged.